The static helpers in OrientationPreference take their SharedPreferences argument under the name `preferedPreferences`. That name is misspelled, says the word twice and tells the reader nothing. The same parameter appears in toggleOrientation, isPortraitNative and applyOrientation, and it turns up again in every lookup, edit and commit inside them. This is one piece of a wider cleanup that replaces unclear parameter and field names across the codebase. The goal is a plain, correctly spelled name that is the same in all three methods. Behaviour must not change at all, including the preference keys, the orientation logic and the return values.

Right now the three static methods in OrientationPreference (toggleOrientation, isPortraitNative and applyOrientation) each name their SharedPreferences parameter `preferedPreferences`. The name is misspelled and redundant. Because of it, expressions like `preferedPreferences.getBoolean("orientation.native.portrait", false)` read worse than they should. Nothing is wrong at runtime. The need is only readability, and it matches the other renames going on in this same pass, such as `getAnalyticsSmall` becoming `createAnalytics` and `flashactivity` becoming `activity`.

I'll use `preferences`. It is the obvious name, none of these methods has another local or field by that name, and it keeps every call site short. I thought about a more specific name like `orientationPreferences`. But the same object also gets generic writes, and a longer name adds nothing the type doesn't already say. I'm also leaving the `Context activity` parameter of isPortraitNative alone. The name is slightly off, since it takes a Context and not an Activity, but renaming it is a separate question and I want this edit to stay a pure parameter rename.

A parameter rename has no runtime effect and does not change the Java method signatures callers see. Still, every use inside each method body has to switch over, or the method won't compile. That covers the `contains` checks, the `getBoolean` reads with their defaults of `false` and `true`, and the `edit().putBoolean(...).commit()` writes. The string keys "orientation.native.portrait" and "orientation.native" have to stay byte-for-byte the same, because stored preferences depend on them. The existing comments describe behaviour, not the parameter name, so they need no edits.

A test should pin down the unchanged behaviour. On the first call, isPortraitNative records the current rotation and commits it, and on later calls it returns the stored value. applyOrientation writes "orientation.native" only when the requested orientation actually changes and the stored flag is missing or differs from `isNative`. toggleOrientation returns `wasPortrait == (isPortraitNative != isNative)`. Existing tests, if any exercise these paths, should pass without modification.